Several Android source files in the app spell out fully qualified class names inline where a short name would read better. Examples are `android.bluetooth.BluetoothDevice` in the automation bridge, `java.util.Map` and `android.util.Log` in the BLE client, `android.view.View` and `ViewGroup` in the main activity, and `com.melnovo.nextap.arm.ArmProtocol.Reply` in the Z-touch page. This clutters signatures and loops and makes the code harder to scan. The wanted result is that these references use plain simple names, with behaviour left exactly as it is.

In the automation bridge, BluetoothDevice is written with its full package prefix in several places. These are the loop over `client.devices.entrySet()` that builds the JSON array of devices, the local variables that hold the result of `findDevice` in the two connect paths, and the signature and body of `findDevice` itself. Each spelling is correct, but it makes the lines long and hides what matters: the map entry types and the fallback logic based on last address and name match. The same habit shows up in the BLE client, MainActivity and ArmZTouchActivity, so I want to clean them all together.

The fix is to refer to the type by its simple name and rely on an import. In this file I need to make sure `android.bluetooth.BluetoothDevice` is imported and that no other `BluetoothDevice` clashes with it. `Map` is already written unqualified in the for-loops, so its import is probably present. In the other files the same check applies for `Map`, `Log`, `View`, `ViewGroup` and `ArmProtocol`. In ArmZTouchActivity, `ArmProtocol` may sit in the same package, in which case no import is needed; I still need to look. A wildcard import or a type alias-like trick would be messier than explicit imports.

Nothing changes at runtime. `findDevice` still returns a name match when a name is given, and otherwise prefers the last address or falls back to the first map entry. The connect calls still fire only when a device is found. The check is simply that the project compiles. Any existing tests around device selection and scan-then-connect should pass unchanged, and no new behavioural test is needed.